The URL configurers in the networking layer refer to Ktor's URL types and members through unreadable short names (g3, l2, B, x, u, o, p, k). Nobody can tell what they set. They should read in terms of Ktor's public Url and URLBuilder API, with the same behaviour, so they are easier to review and maintain.

Right now ConfigureUrlAction takes a g3 and implements a two-argument function over l2. It calls B and x on the first builder with u() and o() from the stored URL. Then it passes the URL and builder to RequestUrlBuilder.buildUrl and calls k with p() on the result. From the surrounding comments, the first two copy protocol and host, and the last appends the URL's query parameters. I'll rewrite the file against Url and URLBuilder. Protocol and host become property assignments, and parameters go in through appendAll. The second builder stays unused, and the order stays the same, setters before buildUrl, since buildUrl probably reads the builder it is handed.

The same pattern sits in many sibling configurers in the persons, ids, matches and stats packages, so they all need the same rewrite. Some already import URLBuilder and only need the Url change. I still need to check that buildUrl's signature accepts Url and returns something with appendAll. A test should pin down that protocol, host, path work and every query parameter, including repeated keys, end up on the first builder only.